CloudSync still goes through the opaque wrappers y31 and y71 from app.shared. It uses short, cryptic method names such as K, p, a and d for building RxJava streams and posting events. Much of the project now uses the real RxJava Observable and greenrobot EventBus directly, so this file is out of step. It is also hard to read. Nobody can tell at a glance what each call does. CloudSync should use the standard RxJava and EventBus APIs with their usual names and behave exactly as it does today.

CloudSync calls y71.a().d(...) to post a RefreshSettingEvent after it resets point and reward preferences. It uses y31.K { ... }.p(...).a(...) to read UsageRankingRoom.getAllLocalData() on the IO scheduler and log the result. It also subscribes to DealPaymentSaver.getDeals(true) with .a(...). The names are unclear and hide intent. The neighbouring code has already moved to io.reactivex.Observable and de.greenrobot.event.EventBus, posting through EventBus.getDefault().post and using fromCallable, compose and subscribe. So the fix is to map each call to its plain equivalent. y71.a().d becomes EventBus.getDefault().post. y31.K becomes Observable.fromCallable, .p becomes .compose and .a becomes .subscribe.

I am not adding new helpers or abstractions. Other files have dropped their app.shared wrappers the same way, so consistency wins. The RxUtils pieces stay as they are: observableIoTransformer, createLoggingObserver and createPlainObserver. Only the surrounding calls change. One detail needs care. getDeals(true) must return something with a standard subscribe that accepts createPlainObserver(). The DealDialogHelper changes point to it being an RxJava type, but I should confirm. I also need to confirm that RefreshSettingEvent has the no-argument constructor used here, since elsewhere it is built with a class argument.

The behaviour must not change. A test should check three things. The preference reset still posts exactly one RefreshSettingEvent to the default bus. The ranking read runs off the main thread and its result only goes to the logging observer. syncFromCloudToLocal still calls the callback after its delays. The y31 and y71 imports go away once every call site is converted. Other files with leftover wrapper imports probably need the same treatment.